When the server can't be reached, the service-code screens stay stuck. After a failed check on the validate screen, or a failed confirm on the detail screen, the button never becomes usable again, so the shop can't retry. Both buttons should become clickable again once the request fails.

The validate screen's check button (act_service_validate_validate_ll) and the detail screen's confirm button (act_service_validate_detail_confirm_validate_ll) both send a request to the server. They are disabled while the request runs. Probably the handlers only turn them back on in the success or server-error callbacks. So when the connection fails, they stay disabled for good. The fix is to re-enable each button on every outcome, the network failure included, in the shared completion path. I prefer that to a separate failure handler, which could easily miss one exit. The same pattern probably affects reset and logout, and the other screens need their own checks.

The test logs in, validates "123456789012", and reaches the detail activity. It then stops the server. It clicks confirm, asserts the button is disabled at once, and waits for it to come back. It does the same for the check button on the validate activity, which is still alive. Asserting the disabled state first makes sure a double submit is still blocked while the request is in flight.